When preloading a chapter in PreloadCallback fails because a CachedCharStorageException is thrown, the exception is silently swallowed. The preload just doesn't happen, and nothing shows why. The failure should be logged with its stack trace so it can be diagnosed from device logs.

In PreloadCallback, a try block builds a ChapterLoadTask. It uses a key from CacheTask.buildKey with the book's novel id, minCatalogSize, read type and the value 3. The task is then dispatched through loader.dispatch with DownloadMode.ONLINEIMMEDIATELY. The catch for CachedCharStorageException is empty. If cached text storage breaks, the preload is dropped and no trace is left, which makes flaky preloading hard to chase.

I want a minimal, behaviour-preserving fix, so I keep the catch and only add a Log.e call tagged "PreloadCallback" that passes the exception itself, so the stack trace is kept. I'm not rethrowing or retrying. A preload is opportunistic, and a failure here shouldn't crash the reader or block the current chapter. Control flow after the catch stays as it is, and the Log call needs the android.util.Log import. A test can only really check that the exception is still contained and no dispatch happens when task construction throws.